In `LocationUtil.resolveAddress`, the local variable that holds the geocoded administrative area is called `result`. That name is easy to read as the method's return value, but the method returns the city. The variable should have a name that says what it holds, so the callback call is easier to follow, with no change in behaviour.

Right now `resolveAddress` geocodes the location and reads `getLocality()` into `city` and `getAdminArea()` into a variable named `result`. It passes `result` and `city` to `locationCallback.onLocationResolved` and then returns only the city. The name `result` suggests it is what the method returns, which it isn't. The comments near the callback already have to explain that the admin area goes out only through the callback. I'll rename it to `adminArea`, matching the getter it comes from, and update its declaration comment and both places it is used.

The variable is local, so no other code is affected, and the order of the callback arguments stays the same: admin area first, city second. The null handling for `location` and the try block are not touched. Because nothing changes in behaviour, existing tests should pass as they are. The one thing worth checking is that the callback still gets the admin area as its first argument and the city as its second.